The presenter behind the video application result screens is called VideoGirlApplyPresenter2. The name says nothing about what it does, and the trailing "2" hints at a duplicate. The presenter should carry a name that matches its view interface, VideoApplyResultView, and every activity that uses it should keep building and behaving as it does today.

VideoGirlStatusActivity extends BaseMvpActivity parameterised with VideoGirlApplyPresenter2, implements VideoApplyResultView, and builds the presenter in createPresenter(). UploadVideoAvatarStatusActivity is set up the same way. The presenter itself extends BasePresenter<VideoApplyResultView> and has an applyVideoGirl() method. The only problem is the class name. It does not line up with the view it serves, and the "2" suggests there is some other version of it. I am renaming the class to VideoApplyResultPresenter so it pairs with VideoApplyResultView, and leaving its body and applyVideoGirl() untouched. I am not merging or rewriting logic here, just renaming.

In this activity I have to change the import, the generic argument on BaseMvpActivity, and the return type and constructor call in createPresenter(). UploadVideoAvatarStatusActivity needs the same edits. After that I should search the project for any other reference to VideoGirlApplyPresenter2, since any one left over will break compilation. There is no behaviour change, so a clean build plus opening both status screens is enough to check it.